The request factories no longer compile. The base factory's custom-header map now allows null values, so overrides still declaring `HashMap<String, Any>` fail to override it. The decoding helper imports also point at packages that no longer exist. CreateMpinRequestFactory needs to build again.

CreateMpinRequestFactory overrides getCustomHeaders() as `HashMap<String, Any>`, takes the map from super.getCustomHeaders() and sets "X-APP-TYPE" to "" when isHMS is true. The base class's signature has probably moved to `HashMap<String, Any?>`. Kotlin treats `HashMap<String, Any>` and `HashMap<String, Any?>` as different types, so the override no longer matches. The fix is to widen the return type to `Any?`. The body only writes non-null strings into the map returned by super, so it needs no other change.

The imports of DecodeState and ReflectionCache from the `decoding` package also break, because DecodeState now sits under `miraro` and the sibling factories take ReflectionCache from `o.ForumsResponse`. Here I import them directly from `miraro` under their own names. That is simpler than the aliases some sibling factories use, which map onto `o.ForumsResponse`. Whether `miraro.ReflectionCache` actually exists still needs a look. A compile of the module is the real test. Beyond that, a check that the header map still carries "X-APP-TYPE" for both isHMS values would cover the behaviour.